The login screen's code is hard to read and misleading. The field holding the Google account id is named as if it were a Facebook id, the JSON response object is called an array, the public static method that relabels the login screen carries a misspelled name, and one of its parameters has a typo. There are also casts on view lookups and a string conversion that do nothing. Sister screens have the same kind of clutter. I want this tidied so names say what they hold, with no change in how login behaves.

Right now the login activity keeps a field called fb_login_id. The only assignment I can find in the sign-in handling is in the Google result handler, from acct.getId(). Later, after the social-login response comes back, that value goes into Utils.storeCredentials as the user's social id. Anyone reading it would think it holds a Facebook id, which is wrong for the path that sets it. Before I rename it to googleId I'll search the whole class for other writes, so the new name doesn't turn out to be false for some other flow.

The response parsing has the same kind of problem. The object read from body.getAsJsonObject("data") is named dataArr, though it is a JsonObject and every field after it is read with has/get on an object. I'll call it data. The SharedPreferences editor is named editor_space for no clear reason, so I'll call it editor. The keys written, the order of the puts, and the commit stay exactly as they are. This is a rename only. Every id, gender, phone, name, dob, country, image, email, guest_app_token, language_code, language_name and anonymous lookup keeps its default of an empty string when the key is missing.

The static method updatLogineUi is misspelled, and its second parameter fd_login should be fb_login. Renaming it to updateLoginUi is the one part that reaches outside this file. The method is public static, so whatever calls it, probably after the language labels load, has to be updated in the same change or the build breaks. I'll grep for every call site. Its body stays the same: it hides the progress bar and sets the Gmail, Facebook, sign-in and sign-up texts.

The casts on findViewById for the progress bar, the two LinearLayouts, the two Buttons and the two TextViews are redundant if the project compiles against an SDK where findViewById is generic. I need to confirm the compileSdk setting before I drop them. If that holds, type inference from the assigned field or local gives the same result. In the Facebook handler, image_url.toString() is passed to loginWithSocial. As far as I can tell image_url is already a String there, so the call does nothing, but I'll check how it is declared before removing it. If it were something else, dropping the conversion would fail to compile, not misbehave quietly.

I'm doing this the same way across the other screens rather than leaving this file alone. The museums fragment, registration, and QR screens have the same casts, and the museums and registration screens have the same misspelled seCountry, which becomes setCountry. Keeping the naming the same across screens is the point. I'm deliberately not restructuring the parsing, for example by mapping the data object onto a model class. That would change how missing keys behave and turns a cleanup into a behaviour change.

To test, the main check is that behaviour matches what it was. After a Google sign-in, the stored credentials should hold the same account id as before. The language code and language name should land under the same preference keys. The login-screen labels should still update when the renamed static method is called. A Facebook login should send the same image URL string to the server. A clean build catches any caller of the old method name still left.